The StackShotRail code still posts its dialogs and status updates through the old EventDispatch helper. The rest of the stacker code, including the StackShot panel and the rail controller, is moving to the consolidated com.quarebex.util thread helper. This class should use that same helper, so that event-thread handling lives in one place and the older helpers can eventually be retired.

StackShotRail imports com.quarebex.util.EventDispatch. It calls EventDispatch.invokeLater in four places around the zap dylib backup flow: once to prompt for the admin password, once when the password comes back as "<canceled>", and once each for the success and failure messages after the /bin/cp copy. Sibling classes are swapping the com.quarebex.debug SwingInvoker for com.quarebex.util.ThreadUtil, so this file is the odd one out. I'll change the import and the four call sites to ThreadUtil.invokeLater. I'm not wrapping or aliasing EventDispatch, because that would leave two entry points for the same job.

The main risk is behaviour. I need to confirm that ThreadUtil.invokeLater really posts asynchronously, the same way EventDispatch.invokeLater did. The password is collected into a StringBuffer, so the code after the prompt probably relies on some wait or handshake. I should check how that waiting works so the ordering doesn't shift. Any remaining EventDispatch callers elsewhere still need a look before the class can be removed. A test should confirm that the runnables still run on the event thread and that the cancel path still shows its message.